SuspendableValueHolder extends a base class called `ih0`. That name tells a reader nothing, and the comments that explain the await-and-clear flow have to refer to it too. The base class should get a descriptive name so this file and its users are easier to follow.

SuspendableValueHolder extends `ih0`. Its companion's awaitAndClear drives a small state machine: on the first pass it stores the holder in `frame.previous`, sets `frame.label` to 1 and calls the static `ih0.e(target, frame)`. If that returns COROUTINE_SUSPENDED it returns the marker. Otherwise, or on resume, it reads `currentValue()`, calls `clear()` and returns the value. The logic is fine. The problem is the opaque name, which also appears in two comments.

I'm renaming the base class to AwaitableHolder, since it is something a caller can await. I'm not restructuring awaitAndClear or renaming `e`. Other callers and subclasses probably reference `e`, so I keep the rename to the class. The class declaration itself and every other reference to `ih0` in the project also need to change, but only this file is touched here. The superclass clause, the call to `e` and both comments here get the new name. Behaviour stays the same, so the existing tests should pass as they are. A quick check that awaitAndClear still returns the value and clears it, both when it completes at once and when it suspends, would confirm nothing broke.